In SaveImgForViewHelper, saving a view's bitmap to a PNG file can leave the file stream open. If compressing or flushing throws, the stream is never closed, so file handles leak every time a save fails. Both save paths should always close the stream, whether the write succeeds or fails, and keep their current error handling.

Both save paths in SaveImgForViewHelper follow the same steps. They create the file, open a FileOutputStream, call bitmap.compress as PNG at quality 100, flush, and then close. The close call only runs if nothing before it throws. An exception from compress or flush goes to the surrounding catch (Exception e), which prints the stack trace, and the stream is left open. One path is the outer method with its own finally. The other sits inside a nested try, where enable = true is set after the write. In that second path a failure also skips setting enable.

I'll wrap each stream in try-with-resources. The other option is closing it in the existing finally, but that would mean declaring the stream outside the try, null-checking it, and wrapping the close in its own try/catch. Try-with-resources is shorter and cannot skip the close. The existing catch blocks still receive any exceptions, including one thrown by close itself, so the printed stack traces stay the same. In the second path, enable is still only set after a successful write and close. A useful test makes compress or flush throw and checks that the stream gets closed and enable stays false.